ToastAction is a raw Action1, so the compiler accepts it on any stream. It casts each item to CharSequence and throws ClassCastException at runtime when an item is something else. The action should only attach to streams that emit CharSequence, so the mismatch is caught at compile time.

Today ToastAction implements the raw Action1, and `of` returns a raw Action1. Its `call(Object)` casts each item to CharSequence before handing it to UiMessages.displayToast. The cast is the only check, so it fails at runtime and not at compile time. Parameterizing the class and the factory as Action1<CharSequence> lets `call` take a CharSequence directly, so the cast and its warning comment go away. I could keep the raw type and add an instanceof guard, but that would hide bad wiring instead of rejecting it.

The same raw-type pattern appears in ErrorHandler, ErrorConsumer, the anonymous lifecycle subscriber in BaseActivity and UriTypeAdapter.getInstance, so I am fixing those together. I am also renaming displayToast's second parameter to `item`. Any caller that subscribes `of(...)` to a non-CharSequence stream will now fail to compile, so those call sites still need a look. A test should confirm that a CharSequence item reaches displayToast alongside the fixed message.